The data binding implementation classes hardcode numeric variable ids, for example 41 for userDp and 21 for identityType, in both setVariable and the notifyPropertyChanged calls. These numbers only happen to match the app's generated binding-resource ids today. As soon as a binding variable is added, renamed or removed anywhere in the app, the ids shift. setVariable then silently returns false, or casts the wrong value, and property change notifications go to the wrong id. The bindings should always stay in step with the app's real variable ids, whatever the layouts declare.

Right now setVariable in the feed short-profile binding compares variableId against bare integers: 41, 21, 43, 25 and 22. Each setter calls notifyPropertyChanged with the same number. The comment above the branch already says these ids must match the ones passed to notifyPropertyChanged. It also notes that an unknown id returns false and changes nothing, while a non-String value throws ClassCastException at the cast. So correctness depends on the literals agreeing with each other and with the app-wide id table. Nothing enforces either.

The root cause is that the literals are a snapshot of the app's BR constants. BR ids are assigned across the whole module, probably in sorted order by variable name. A new variable in some unrelated layout can renumber userDp. A caller using BR.userDp would then miss the branch, or hit a different String setter and silently set the wrong variable. I'll import com.app.farmneed.BR and compare against BR.userDp, BR.identityType, BR.userName, BR.joinDate and BR.identityUrl. I'll pass those same constants to notifyPropertyChanged. These are compile-time constants, so the if/else chain keeps its shape and cost. I'm not switching to a switch statement or any lookup map. That would only reshape the code without adding safety, and symbolic references already give a build failure if a name disappears. The dirty-flag bits 0x1 through 0x10 are per-class and stay as they are.

The same pattern exists elsewhere, so this is not a one-file fix. The expert short-profile, comment list row, podcast list row and community feeds row bindings all carry the same kind of literals, and they need the same treatment. Other binding classes in the module probably do too and still need a look. The comment list row binding has a comment listing 11, 41 and 15 by number. Once the code is symbolic, that comment should probably go too, or it will drift. I also need to confirm that every name I reference actually exists in the module's BR with exactly that spelling. That includes odd names like podcastListner.

For tests, the key check is that for each variable name, setVariable(BR.name, someString) returns true and the matching getter or dirty state reflects it. An unrelated id should still return false. A property-change callback registered on the binding should receive BR.userDp when setUserDp is called, not any hardcoded number. Passing a non-String for a String variable should still throw ClassCastException, so existing behavior for wrong types is preserved.